Our base fragment sits on a parent class with unclear single-letter names. Most of its lifecycle overrides only set a flag and never pass the call on to the parent, so the parent's own lifecycle work is skipped. Screens should run on the standard AndroidX fragment lifecycle with readable callbacks. Each screen should also get its own logger, tagged from its class name, so its output is easy to find.

Right now BaseFragment extends `m` and overrides J, N, O, P, V, Z, b0 and c0. Only J, the one taking a Bundle, calls super. The rest just assign `this.J = true`, which probably satisfies a "super was called" check while skipping whatever the parent does in those phases. O also calls releaseViews, per its comment. Keeping the flag trick on a clearer parent would hide the same problem, so I'm basing the class on androidx `Fragment` and making every override call super. Those are onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. onDestroyView keeps calling releaseViews after super, and the comment changes to match. Subclasses that still override the single-letter methods need a look, because they won't compile against the new parent.

For logging, I'm adding an open `logTag` that defaults to "city." plus the simple class name, and a `log` built lazily from it. It has to be lazy: a subclass that overrides logTag only finishes initialising it after the base constructor has run, so the logger must read the tag later. Tests should drive a subclass through its whole lifecycle and check that no super-not-called error is raised. They should also check that releaseViews runs when the view is destroyed, and that the default tag is "city.<SimpleName>".